In the meeting sign-in dialog, ticking a member and then having that row rebound (for example after scrolling it off screen and back) loses the tick, so the selection quietly disappears. A ticked member should stay ticked across rebinds. Turning select-all on and then off again must still leave nobody selected, and submitting should then ask for at least one attendee.

Today `MemberSignsAdapter.bindView` sets up the tick listener only for rows whose sign status is "0". Ticking a row sets its status to "1" with no confirm value. On the next bind, the branch for unconfirmed rows with select-all off resets the status to "0" and unchecks the box, so the user's choice is lost. I'll let a row whose status is "1" but whose confirm value is null take the same path as "0", and have that other branch keep "1" and check the box to match. Recycled views can still carry an old listener, and calling setChecked could fire it against the wrong row, so I'll clear the listener at the start of bindView.

The catch is that the bind-time reset was probably what made select-all-off clear the ticks. Without it, `initCheck(false)` has to reset every row whose confirm value is null back to "0" before it posts the refresh. The test should pin both cases: toggling `cb_all` twice and then submitting still shows "请至少选择一个参会人!", and a ticked row stays checked after `notifyItemChanged(0)`.